The two job-details tests in JobsTest fail to compile. The activity obtained from the controller stored in detailsController is not accepted as a JobDetailsActivity. Both tests, opening a job from the list and deep-linking to an unknown job, should compile and keep checking the same things as before, so the job-details screen stays covered.

Each test builds the details screen with Robolectric.buildActivity(JobDetailsActivity.class, intent).setup() and, in the same expression, stores the controller in the detailsController field, probably so teardown can clean it up. In Java, an assignment expression has the type of the variable being assigned, not the type of the value on the right. So get() is called on whatever type detailsController is declared with. That is probably a wider controller type, whose get() yields a plain Activity, and assigning that to a JobDetailsActivity local fails.

I could narrow the field's declared type, but the field may be shared with other tests or lifecycle code, which still needs a look. The smallest fix is to cast the result of get() to JobDetailsActivity in both places. The cast cannot fail at runtime because the controller was built for that class. Nothing else changes: the waits on "Netzwerk und Server." and noDataView, and the assertions on "Stadtwerke Musterstadt" and contentContainer, stay as they are.